In the product query record search screen, a query can be mixed up with the page that was loading before it. The search opens and asks for its first page for the default code. If the user picks another code and taps query while that page is still on its way, the late reply may still land in the list, so rows for the old code can sit under or replace results for the new one. A query should drop the page still in flight. The record screen's "go to query" button should also pass its code info on to the search.

When the search activity starts, it asks ProductQuery/getProductQueryResult for a first page, and the list shows only its footer until that page returns. Tapping tvQuery after choosing another code in codeSelect starts a fresh request. As far as I can tell, nothing stops the earlier reply from being applied when it finally arrives. Whichever response comes last wins, so the list can end up showing rows for the wrong code. I also want to confirm that the record screen's tvGoToQuery really forwards its IntentCodeInfo extra, because the search builds its code choices from that extra.

I could ignore stale replies by checking them against the current code, but the cleaner fix is to cancel the outstanding page request whenever a new query begins. Then no late callback needs a guard. It is the same rule I am applying to the category search, the common-problem search and the other paged lists in this round, which also gain a retry footer after a failed load. The edge cases are a reply that arrives after the new results are drawn, and cancellation leaving the footer or loading state stuck. A cancelled call must not show as a failure either, so it should raise no "请稍后重试" toast and no retry footer.

The new test first opens the record screen with two codes, taps tvGoToQuery, and checks that the started intent carries the same IntentCodeInfo. Using that intent, it holds the first page with TestBackend.holdNext and waits until the list shows only the footer. It sleeps briefly so the request reaches the server, then picks the second code and queries. It waits for two items, releases the held page, and waits again. The list must still have two items, and the first row must read 示例橙汁 (6901235000015).